Three problems show up in the chat message list. A message whose type code the list does not recognise, such as a call record, is not shown as a normal text row. After a send fails and older history is then loaded above it, tapping that message's resend icon can resend the wrong message. A received voice bubble sometimes does nothing when tapped. Every message should appear, resend should act on the message that was tapped, and voice bubbles should always play.

In the item-type mapping, unrecognised type codes fall through to the default branch and leave the type at -1, which probably has no row layout. Mapping them to MESSAGE_TYPE_RECV_TXT or MESSAGE_TYPE_SEND_TXT, picked by getIMDirection() as the other cases do, lets call records and future types show their text. I prefer this to adding a dedicated layout for each unknown code.

The resend listener captures the bind-time position and passes it as the "position" extra. When onRefresh inserts older messages above, rows shift but the failed row is not rebound, so the stale index points at another message and the activity resends that. Reading holder.getAdapterPosition() inside the click fixes this without forcing a rebind on every insert. The request codes (5 text, 6 voice and so on) stay as they are. The comment must say the position is read at tap time.

In the voice branch, one path clears voiceWrapper's click listener and the other path never sets it back. A recycled holder therefore probably keeps a null listener, and its bubble stops responding. I will set the listener to holder.voiceImageView in the playable branch. The activity's global-layout listener also needs to scroll only when the visible area first becomes small, because the scroll lays the list out again. Tests should cover three cases: resending a failed message after an older one arrives above it, an unknown-type message appearing as text, and a tap on an incoming voice bubble starting playback.